The thread-pool class carries a misspelled default-name constant, DEFAUILTNAME, and a misleading local, mathNumThreads, for the pool's thread count. Both make the code harder to read and search. They should get clear, correctly spelled names. Behaviour stays the same: pool size, daemon threads and thread naming do not change.

Today MetaDataJobPool sizes its fixed thread pool from numThreads. When that is 0 it uses Runtime.getRuntime().availableProcessors() instead, and it stores the result in a local called mathNumThreads. Nothing in this class does math, so the name says nothing useful about the value. The fallback thread name sits in a private static field spelled DEFAUILTNAME. Anyone grepping for "DEFAULT" misses it. I'll rename the local to poolNumThreads and the constant to DEFAULT_NAME, and update every use: the log message, the threadName fallback and the Executors.newFixedThreadPool call.

I'm keeping this to renames only. The ternaries, the daemon flag and the threadName + POOLNUM name format all stay as they are. The constant is private, so no callers outside the class should break, though a quick search for the old spelling is still worth doing. The same cleanup is happening elsewhere in the codebase, such as MAXDOP becoming defaultDop, so this keeps the naming consistent. A test could check that a pool with no name still produces threads named "MetaDataJobPool #<n>", and that a count of 0 falls back to the processor count.